The scroll DAOs build their where-clause from a Filter incorrectly once subfilters are nested. An AND filter with an OR subfilter comes out as "parent criteria OR alternative 1 OR alternative 2" rather than "parent criteria AND (alternative 1 OR alternative 2)". The subfilters of an OR filter are dropped entirely. Users get too many or wrong rows. Every DBV_scroll_*Ex class should turn any nesting of AND/OR filters into a where-clause with the same meaning as the filter.

Today convertFilter branches on getType() == 2. For an OR filter it puts each criterion into its own group via createCriteria() and or(), and it never visits subfilters. For any other type it ANDs the criteria into the first group through getAndCriteria(), then recurses into each subfilter on the same object. An AND subfilter therefore narrows that first group. An OR subfilter appends sibling groups that are OR-ed with the first group instead of being constrained by it. The flat list of OR-ed AND-groups can only express a disjunctive normal form, and this recursion does not build one.

So I expand the filter into its terms: the filter's own criteria, ANDed with one alternative from each subfilter. Each term becomes one group. I get the terms from Filter.terms() rather than patching the recursion, because the expansion logic should live in one place and be shared by all the scroll classes. The same method body goes into each of them, and each needs java.util.List imported. I build groups with createCriteriaInternal() instead of createCriteria(), probably because the latter also inserts into oredCriteria when the list is empty, which would duplicate the group next to or().

Empty terms are skipped, so an empty filter adds no group, and a null filter still adds nothing. One behaviour change needs a look: AND criteria no longer merge into an existing first group, for example one that already holds key conditions. Callers that relied on that merge must be checked. Tests should cover an AND filter with an OR subfilter, an OR filter with subfilters, nested ANDs, and null or empty filters.